The home-screen broadcast ticker keeps running after its view leaves the window. Its background thread goes on sleeping and posting scroll messages forever, which wastes work and holds the view alive. When the view is attached again, scrolling should resume on its own with the data it already has, and it should never end up with two loops running. Calling the data setter should also make the view visible.

Right now setData stores the list, sets the first item's text, and starts an anonymous Thread. That thread loops while isRunning is true, sleeps 3000 ms, and sends message 199 to the handler. Nothing ever clears isRunning, so the loop runs for the life of the process even after the view is detached. Simply flipping isRunning to false on detach is not enough. An old thread that is mid-sleep could see isRunning become true again after a re-attach and keep looping next to the new one, which would give double-speed scrolling. So I keep a reference to the current thread in a volatile ticker field, and each loop checks that ticker still equals itself. I make isRunning volatile as well, so the background thread sees the change.

On detach I clear isRunning and ticker and remove pending 199 messages. I also check both conditions again after the sleep, so a stale thread doesn't post one last tick. On attach, if nothing is running and broadcastModels exist, I call setData again. That resets the text to the first item; I should check whether setData sets isRunning itself before starting the thread, otherwise nothing runs at all. setData also sets the view VISIBLE. A test should detach and re-attach the view and confirm there is only one tick every 3 seconds and no messages after detach.